SelectedStateSetter does not fit the Kotlin function conventions that the other selection callbacks in the job filter and search screens follow. Its Lambda supertype carries no type argument, and its callback method is named a instead of invoke. It should declare Lambda<Unit> and implement Function1<Boolean, Unit> through invoke, so callers that expect a standard Function1 can use it.

Right now SelectedStateSetter extends a raw Lambda and exposes its Boolean handler as a method named a. Because Function1 declares invoke, the method named a probably does not implement the interface at all. Anything that calls it through Function1 would then not reach this logic. The sibling callbacks SalaryFilterListener, JobFilterSelectionHandler and RecentItemSelectListener are moving to Lambda<Unit> with a typed invoke that returns Unit. So the consistent fix here is to parameterize the supertype as Lambda<Unit> and rename a to invoke. A separate a method that forwards to invoke would only keep the odd name alive.

The body stays as it is. The mode handling is unchanged, and the unboxing of selected still throws NullPointerException when null is passed. Any direct callers of a elsewhere still need a look so they can be switched to invoke. A test should call invoke through a Function1<Boolean, Unit> reference, check that the Data item's selection is set, and check that Unit is returned.